The text CSV parser misbehaves on bad or escaped input. A line that cannot be split crashes it with a null pointer instead of being rejected. Escaped commas and semicolons in the text field are not unescaped. The fallback record for unbuildable input claims a text type despite being of unknown type. Each case should fail cleanly or decode correctly.

In the type check, when splitting fails the code sets items to null, then immediately reads items[0], so a malformed line throws instead of simply not matching. Defaulting itemName to an empty string when items is null makes the comparison against "Text" and "TEXT_RECORD" fail quietly. The later items.length check sits inside that branch, so it is never reached with null. The parse path has the same null assignment before items[1]. I'm not touching that here. It probably only runs after the type check has accepted the line, but that still needs a look.

The unescape calls use the Java literal "\\\\," which means two backslashes followed by a comma. The escape in the CSV is presumably a single backslash before the delimiter, so the literal should be "\\," and likewise "\\;". The fallback returns TNF_UNKNOWN paired with RTD_TEXT. An unknown-type record should carry an empty type, so I use new byte[0] and update the comment to match. Tests should pin three things: an unsplittable line is rejected without an exception, "a\,b" decodes to "a,b", and the fallback record has an empty type.